The class that carries the connected client and its registered listeners is named ApiCall. The name reads as though the object were a call, when the calls are really TaskCall and its subclasses, and each call receives this object as a parameter named call. Code such as call.client or call.listeners is therefore confusing to read. The wanted outcome is a name that says what the object is, the connected API a call runs against, used consistently across the abstract call, both listener calls and the tests. This is a rename only; behaviour must not change. Leftover noise in the register call, such as numbered exception variables and single-use locals, should also be tidied.

At present, TaskCall declares allowsAutoResolve, getFeatures and executeRemote as taking an ApiCall named call. RegisterListenerCall passes call.client to the remote call. UnregisterListenerCall reads and removes the null key from call.listeners. The class itself only holds a client and a HashMap of listeners, and its own comment calls it "the connected API client a call runs against", so the name is the only thing that is wrong. I am renaming the class to ConnectedApi and the parameter to api. I considered renaming only the parameters, but the type name would still say "call" and the mismatch would stay. The abstract signatures in TaskCall have to change together with both subclasses and the test that builds the object, or the overrides stop compiling.

In RegisterListenerCall I am also cleaning up a few things. The RuntimeException handler's variable e2 becomes e, which is fine because each catch has its own scope. The local Map copy of registry.b goes away, and with it the java.util.Map import, so the put goes straight onto registry.b. executionRunnable becomes slot, which matches its ListenerSlot type. The order stays the same: put the source with its flag, build the ListenerRegistration, enqueue the slot on task.queue, then flush. The exception handling does not change either. DeadObjectException is rethrown without setting the task, other remote failures go through setFailure(statusFrom(e)), and runtime failures set the exception. UnregisterListenerCall gets the same variable tidy-up. Its handling of a dead object, which sets the failure and then rethrows, stays different from the register call's, and I leave that as it is.

Other places that refer to ApiCall probably still need a search, because every one of them has to switch to the new name. The existing tests should pin down that nothing changed in behaviour. Running register against ConnectedApi("client") should still complete the task with "client". Running unregister against ConnectedApi(null) with no entry under the null key should still complete with FALSE.